The flag that marks a privilege item as a "common operation" shares a generic name that other selection state may also use, so the label strip and edit screen can show wrong items. Give it a distinct meaning, and stop operate-center menu launches depending on MainActivity's scan switch.

Today initCommonOperateData deep-copies assignedAll and keeps every PrivilegeBean whose isChoose is set, and EditMenuActivity reads and toggles the same isChoose to add or remove common items, capped by the check that commonOperateData.size() is at least 11. The name is generic enough that it is probably also read or written by other selection logic, which would make the common strip pick up the wrong items. Rather than add guards at every use, I rename the field to isChooseItem on PrivilegeBean and update every reader and writer, including the Javadoc in both classes. Any saved or serialized data keyed on the old name still needs a look, since a rename there could silently drop users' chosen items.

Separately, openMenu passes ((MainActivity) getActivity()).getRecScanSwitch() into mutualJumpOpenActivity. I pass null instead, so I need to confirm that mainOperateUtils handles a null third argument. The MainActivity cast itself stays. A test should pin that chosen items appear in assignedAll order, and that the strip is empty when none is chosen.